The procedure that puts a single block into slot 0 of the open menu uses underscore-prefixed local names such as _player, _current, _slots and _setstack. These are awkward to read and do not match the plain names being adopted across the mod's other procedures. The wanted outcome is readable names with no change in behaviour.

Today TestProcedure checks that the entity is a Player, that its open menu (f_36096_) is a Supplier, and that the supplied value is a Map of slots. It then builds an ItemStack of Blocks.f_50641_, copies it, sets the count to 1, puts it in slot 0 and calls m_38946_ to push the change to the client. The logic is fine. Only the names are the problem: the leading underscores add noise, and "_current" says nothing about its role. The sibling procedures, such as the staff editor and the mana loader, are moving to player, supplier, slots and descriptive stack names, so I'm doing the same here for consistency. I considered pulling the repeated pattern-match into a shared helper, but that would change the structure of several files, so I'm limiting this to renaming.

I rename _player to player, _current to supplier, _slots to slots and _setstack to stack. No new names are introduced in the same scope that could clash with the renamed ones. Behaviour must stay identical. Anything that already places the item in slot 0 and syncs it should keep passing. Non-player entities and menus that aren't a Supplier of a Map should still be left untouched.